The attribute-parsing constructor of PagerLayoutParams uses unclear Hungarian-style names like paramContext, paramAttributeSet and localTypedArray. This makes it harder to read and review than the rest of the code. It should use plain, conventional Android parameter and local names, and its behaviour must not change.

The constructor that takes a Context and an AttributeSet passes both to the superclass. It then obtains a TypedArray from VerticalViewPager.LAYOUT_ATTRS and reads gravity from index 0, defaulting to 0, before recycling the array. The logic is fine. The problem is only the naming: the param and local prefixes add noise and do not match the usual Android convention of context, attrs and a plainly named TypedArray.

I'll rename the parameters to context and attrs and the local to typedArray, leaving the calls, their order, the index and default value, and the recycle call exactly as they are. The existing comment about gravity still applies unchanged. The renames are local to this constructor, so no callers need touching. Since the behaviour is identical, the only thing worth pinning is that inflating a view with a layout_gravity attribute still yields the same gravity value, and 0 when the attribute is absent.